Tapping the repeat indicator always switches to repeating the current track, so users can never reach "repeat all" or turn repeat off with it. Refreshing the playlist also rebuilds it in sequential order even when shuffle is on. Both should respect the current settings.

In getPlaylistOrder the local order starts as SEQUENTIAL, so the null check never passes. The method therefore never consults the screen's playlist or the service, and always answers SEQUENTIAL. Any rebuild that relies on it, such as the refresh path, probably drops shuffle. The repeat click handler has the same flaw: mode is hard-coded to OFF, so the branch that sets ONE_TRACK always runs and the cycle never moves forward.

The fallback chain in getPlaylistOrder is already there, so I only need to start order at null and let the playlist, then the service, then SEQUENTIAL answer. I'll update the doc comment to match. For repeat, I'll read playlist.repeatMode and fall back to OFF when playlist is null. That lets the existing branches cycle through the modes. A test should click shuffle three times and check the toasts alternate on, off, on. It should click repeat three times and check the current track, all tracks, then off. After a refresh, the rebuilt playlist should still be SHUFFLE.